Flipping the dark-mode switch in the drawer saves the choice and re-tints the side menu and headers, but the app's actual theme never becomes dark. Relaunching doesn't apply it either. The switch should make the whole screen go dark or light right away, and the stored choice should be honoured when the app starts.

Today the listener on the drawer's SwitchButton writes "dark_mode_key" to the preferences and posts appThemeLiveData again with its own value. That only makes the side menu and headers re-read their theme config. Nothing tells AppCompat which night mode to use, so the DayNight resources never switch. I'll set activity.delegate.localNightMode from the checked state. AppCompat then recreates the activity in the chosen mode. I'm choosing the per-activity local mode over the process-wide AppCompatDelegate.setDefaultNightMode, because the setting belongs to this activity's stored preference. A small shared helper will map the boolean to MODE_NIGHT_YES or MODE_NIGHT_NO.

The recreated activity, and a cold start, also need the stored value. So MainActivity should set localNightMode in attachBaseContext, reading AppPreferences.isDarkMode() before the super call. Because recreation happens, the repost of the theme config still has to come first, while the old activity is alive. A test should flip the switch and check the activity's night mode, and check that a relaunch with the preference set starts dark.